The login screen's handling of the AUTH_PIN_CODE setting is confusing to read and maintain. The presenter and view talk about a "PIN prompt", "password login" and "hiding the keyboard". In the signin screen, though, all that happens is that the "set PIN after login" switch is shown or hidden. Anyone reading the presenter or the LoginView contract gets the wrong idea of what the setting controls. The code should say plainly that the flag toggles the set-PIN switch. Runtime behaviour should stay exactly as it is.

Today the presenter checks the "Auth" / AUTH_PIN_CODE functionality setting during setup. On the exact value "1" it calls postPinPrompt, which posts hideKeyboard to the view. Any other or missing value calls postPasswordLogin, which posts showPasswordLogin. The comment above the check claims that "1" selects a PIN branch and that everything else falls through to the password form. In SigninFragment, hideKeyboard only makes setPinCheckbox VISIBLE and showPasswordLogin only sets it GONE. The names and the comment describe a flow that does not exist, which invites someone to call hideKeyboard expecting the keyboard to close.

My plan is to rename the whole chain so each name states its effect. I'll use postShowSetPinCheckbox and showSetPinCheckbox for the "1" case, postHideSetPinCheckbox and hideSetPinCheckbox otherwise, and reword the comment to match. I could change the fragment's bodies to match the old names instead, but that would alter what users see, and the point here is only to stop the names lying. The renames have to cross into the LoginView interface and the SigninFragment overrides. Any other LoginView implementations, or test fakes that override the old methods, probably need the same renames, and I still need to search for them. Each post method keeps its null check on handler and each view method keeps its null check on view, so the behaviour is unchanged.

A test should pin down the mapping. With the setting at exactly "1", the view receives showSetPinCheckbox. With a missing value, or something like "0" or "true", it receives hideSetPinCheckbox. The rememberLogin priming and the restoreAuthAccess check right next to this code stay as they are.